The attendance shift list only shows plain shifts. Courses created from the same "操作" menu never appear once the server responds, because the list request filters to one kind. The list should show every shift and course for the school.

Right now the list screen first fills itself from the ShiftUtil cache. It then posts to fac/attendShift/findList with a "kind" parameter of "0", and the server result replaces the cached rows. So whatever is cached, only kind-0 entries survive the refresh. Courses, which are stored as kind 1, vanish even though the same screen offers to create them. The fix is to stop filtering: drop the kind parameter so the server returns every kind. I'm not adding a second request for kind 1 and merging the results, because that doubles the calls. I'll also update the comment that says the request asks only for kind "0".

The adapter probably needs a look so it renders course rows sensibly, for example the bill date and lesson counts. A test should add one shift and one course and check that both end up stored. It should also check that both appear in the list after the refresh.